The network request classes no longer line up with the response types, cache handlers and request-builder methods that the rest of the networking layer uses. Several requests still refer to older names for their response types, data handlers and task builders. The handler and cache classes have already moved to the current response types, so these requests probably no longer compile or type-check against them. I want every request to refer to the current names so the module builds again. Caching, URL keys and per-request strategy choices must stay as they are, because these requests feed cached content across the app.

Each request class in NetworkRequests wraps a RequestTask from RequestBuilderHelper and, in most cases, passes it through cacheStrategy.apply together with a DataHandlers handler. For this to type-check, three things have to agree: the request's generic response type, the handler's type, and the task builder's type. Several requests break this today. ContestListRequest is declared with ContestListResponse. PagedItemRequest uses PagedItemResponse. TemplatesByIdsRequest uses TemplateInfo.TemplateResponse. The handlers these requests name (DefaultHandler, StringListHandler, PagedItemHandler, DatedResultHandler) and the builders tagListTask and nameListTask are also out of step with the surrounding code.

The other files point to the cause. DataHandlers and CacheProviders have moved to the current response types. CustomerDataHandler2 is now typed on CustomerResponse. NoticeDataHandler and NoticeCache now work with MoreMakeupResponse. MakeupItemListCache parses into MakeupIdResponse. The NameRequests comment already says "separately from fetchNames", yet the code beside it calls nameListTask, so the comments and the code have drifted apart. The fix is to point each request at the type, handler or builder that the other layers now use: ContestResponse, MakeupIdResponse, TemplateParser.TemplateResponse, StatusDataHandler, CustomerDataHandler2, MakeupItemDataHandler, NoticeDataHandler, fetchLauncherFeed and fetchNames.

I could add compatibility aliases or adapter handlers under the old names instead. That would keep two names for the same thing and hide which cache actually backs each request. Renaming the references in place is smaller and keeps the generic types honest. I am deliberately changing names only. Each request keeps its caching structure. TemplatesByIdsRequest still bypasses cacheStrategy. The name-based request still hard-codes CacheStrategies.Strategy.ALWAYS_NETWORK, so setCacheStrategy on it still has no effect. PagedItemRequest still takes its handler key from task.getRequestProvider().createUrl(), so the key and the sent URL come from one provider. The other list requests still build their handler keys separately through CustomerRequests, NameRequests and MoreMakeupRequests.

Some pairings need a careful check. The default request returns Single<NoticeRequest>, so StatusDataHandler must be typed on NoticeRequest. I still need to confirm that in DataHandlers. The more-makeup request now uses NoticeDataHandler, which is typed on MoreMakeupResponse. That is probably correct because MoreMakeupResponse is imported here and that request likely returns it, but I should verify the declaration. MakeupItemDataHandler has to accept MakeupIdResponse, and pagedItemsTask has to build a RequestTask.Builder of MakeupIdResponse. Otherwise the local variable in PagedItemRequest will not compile. For the launcher feed, fetchLauncherFeed has to produce a List<String>, because LauncherFeedDataHandler and the request are declared that way.

Beyond the imports in this file, RequestBuilderHelper probably needs to expose contestListTask, templatesByGuidsTask and pagedItemsTask with the new generic types. Anything that consumes these requests' results, such as subscribers expecting ContestListResponse or PagedItemResponse, will need the same update. I will search for remaining uses of the old names so nothing is left referring to a type that no longer matches.

The first check is that the module compiles. A test should then confirm that each request's handler writes to the same cache it did before. In particular, PagedItemRequest's handler key must equal the URL it sends, and the customer and name requests must still key on the URLs built by CustomerRequests and NameRequests. The test should also confirm that the name request uses the network regardless of setCacheStrategy, and that TemplatesByIdsRequest never reads from the cache.